The category row bindings compare variable and field ids against raw integers such as 2, 0, 1 and 4. These silently break as soon as the binding id table is regenerated or reordered, and then the rows stop binding their category item or stop refreshing icon and title. The bindings should follow the project's named binding ids so that they stay correct whenever new bindable properties are added.

Right now CategoryItemRowFilterImpl accepts a variable only when the id equals 2, calls notifyPropertyChanged(2) in setCategoryItem, and in onChangeCategoryItem checks 0, 1 and 4 to set dirty flags 1L, 2L and 4L. The comments tie those numbers to the category item, all properties, icon and title. Nothing ties the numbers to the generated ids, though. If the ids shift because a property is added elsewhere, setVariable returns false for the real category item, and icon or title changes mark the wrong flags or none at all. The same hardcoded pattern sits in the sibling row bindings and in the chat, slider, filter and service item bindings, so I'm updating them together.

The fix is to import ca.sollevex.free.BR and compare against BR.categoryItem, BR._all, BR.categoryIcon and BR.categoryTitle. Keeping the numbers and only refreshing them would break again on the next regeneration. The dirty-flag bits are local to this class, so they stay as they are. The comments still quote numeric ids and should probably be updated too. A test should set the category item through setVariable(BR.categoryItem, ...) and check that it returns true. It should then fire property changes for the icon and title and confirm that the bound views rebind.